Every list screen that pages through the API (community lists, the user's status list, and the find screens for peers, products and circles) hard-codes a page size of 20 in two places. It is sent as the "num" request parameter, and it is also the count that decides whether load-more stays enabled. The number is repeated across many presenters, so changing the page size means editing each one, and missing a spot lets the request and the end-of-data check drift apart. We want one shared page size that all of these screens use.

In StatusListPresenter, both the refresh path and the load-more path put "num" = 20 into the request params. On success, the refresh path calls setEnableLoadMore(list.size() == 20). The load-more path calls loadMoreComplete on exactly 20 items and loadMoreEnd otherwise. The same pattern appears in CommunityListPresenter, FindPeerPresenter, FindProductPresenter and FindCirclePresenter. In each one, the literal serves both as the requested size and as the "full page" test.

I'll reference a single AppConfig.PAGE_SIZE from the common base package, because every presenter already imports from com.belvivan.common. A per-presenter constant would still leave many copies to keep in sync. Passing the size in from the view would spread the concern further than it needs to go. Using the same constant for the request and the comparison matters most here: if the two diverged, a page of, say, 20 requested against a 10 check would mis-signal the end of data. The existing comments talk about "20" explicitly. They stay accurate only as long as the constant's value is 20, so I should probably reword them to refer to the page size.

The behaviour is unchanged, including the known edge cases. A final page of exactly PAGE_SIZE items still leaves load-more open and costs one extra request that may come back empty. Any shorter page, including an empty one, ends paging. Other presenters that also pass 20 still need a look. A test should fake responses of PAGE_SIZE, PAGE_SIZE−1 and zero items. It should then assert that "num" equals PAGE_SIZE and that loadMoreComplete or loadMoreEnd (or setEnableLoadMore) is called to match.